The video list screen and many other screens each hard-code the full server address in their request URLs. This screen even points at a different host than the rest of the app. Every request should use one configurable server address, so moving the backend means editing a single place.

Right now BoutiqueClassActivity posts to a literal URL for VideoMobile/getVideoList. Its host differs from the one used by RedClassActivity, DoneWishActivity, CentralStoreActivity and the other screens, probably a stale or mistyped address. Each activity and fragment repeats the host and port, so they drift apart. I am replacing every literal with AppConfig.BASE_URL plus the endpoint path and adding the import to each file. That way the host is defined once. A per-file constant would still duplicate it, and changing OkHttpUtil to prepend a base would alter how every caller passes URLs.

The paths have no leading slash, so BASE_URL has to end with one. I need to check that. Banner image paths in RedClassActivity use the same prefix, so a change to the base also moves image loading. That is what we want, but it needs a check. A simple test should confirm that each screen's request resolves to BASE_URL plus its expected path, with exactly one slash between them.